The timeline views each read the zoom and thumbnail size from ScreenConfig under their own field names. These are pixelsPerUnit and scale here, and itemSeconds, itemWidth, itemPx, unitWidth, thumbWidth and itemDuration elsewhere. Views can then disagree on scale, so a pinch zoom does not move every track together. Every timeline view should read one shared zoom and one thumbnail size.

TimelineView currently takes pixelsPerUnit and scale from ScreenConfig once in init. It re-reads scale on each onDraw so that a zoom change applies on the next invalidate. The other timeline pieces do the same kind of conversion: milliseconds divided by the seconds per thumbnail, times the thumbnail width. Each one reaches for a differently named field for that. The fix is to give ScreenConfig a single static zoomTime, the seconds one thumbnail stands for, set through setZoomTime. It also gets a single itemSize, the thumbnail side in pixels. Every view then maps to those two.

In this file, pixelsPerUnit becomes ScreenConfig.itemSize and scale becomes ScreenConfig.zoomTime. That applies in init and also in the per-draw refresh in onDraw, which has to keep reading the live static value. The same mapping has to be applied in ThumbNailLineItem, VolumeNailLineItem, DataGroupSingleView, MusicVolumeLineGroup and CoverActivity, and the remaining files probably need a look for leftover old names. A test should set setZoomTime, invalidate, and check that this view's labels and the thumbnail positions agree on the same pixels per second.